Push-to-talk on the camera screens can leave the microphone open. If the system cancels the touch gesture, or if the audio permission result arrives after the button has already been released, the mic stays unmuted. Releasing or cancelling the hold must always end up muted.

In the Yoosee activity, ACTION_DOWN on ivSpeak asks for RECORD_AUDIO, and onAudioPermissionResult calls setMute2(false) whenever the permission is granted. Only ACTION_UP reaches resetMicState. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so nothing mutes. A slow permission dialog causes a second problem: the user may already have let go, yet the grant still unmutes. I'll route ACTION_CANCEL into the same branch as ACTION_UP. In the callback I'll unmute only while ivSpeak.isSelected, which I assume the press sets and resetMicState clears. That needs a check.

MonitorActivity and MonitorTabletActivity handle ACTION_UP in their own push-to-talk listeners. They need ACTION_CANCEL falling through to action_up, and their doc comments updated. Tests should send a CANCEL and assert the mic is muted. They should also grant the permission after release and assert it stays muted.